In the invaders mini-game, enemy bombs stop dropping for good. This happens when a bomb is still falling at the moment its timer reaches its turn and the formation then steps on. When only the last invader of the formation is left, the game can hang while it looks for a shooter. Bombs should keep coming in both cases, so the game stays playable to the end.

Today dropBombA, dropBombB and dropBombC fire only when their timer equals its trigger exactly: bombATimer 6, bombCTimer 3 and bombBTimer 4. stepFormation increments all three timers, and only the drop methods reset them. If a bomb is still falling when its timer hits the trigger, the timer walks past it and that bomb never drops again. Making the checks "at least" the trigger fixes this and keeps the same cadence when bombs are free. The random picks use nextInt(50-1), so index 49 (row 4, column 9) is never drawn. The while loop keeps drawing until a shown alien turns up, so with only that invader left it never exits. Using nextInt(50) covers the whole grid. A cleared formation probably brings the next wave before this loop runs. The aimed bomb in dropBombC matches on x distance alone, so I also require j() there to keep hidden aliens from firing. The stepFormation comment needs updating too.

The test should push each timer to its trigger while the bombs are still dropped, then step the formation and clear the dropped flags. After one frame, bombs A and B should have dropped and bombBTimer should have dropped below 4. It should then hide the first 49 aliens and install a Random that fails if it is drawn an absurd number of times. One more frame should drop bombs A and B without tripping that limit.